The travel assistant screen's top bar call does not follow the project's Compose naming conventions. The composable's name and its click-callback parameter names trip the static-analysis checks. The screen should use the convention-compliant names so the build stays clean with no change in behaviour.

TravelAssistantContent passes a lambda as the DepotLayout topBar slot. That lambda calls TravelAssistantTopAppBar with a named modifier and three positional booleans: the collapsed-header flag (false while the state is ChatLoading), isScrolling, and true. It then passes the close and menu handlers as topBarCloseClicked and topBarMenuClicked. The Compose lint rules want event parameters named in the present-tense "on…Click" style. The function's capitalisation is also being flagged, though I still need to check which rule applies to its declaration. The fix is to rename the declaration in the screencomponents package to travelAssistantTopAppBar, with onCloseClick and onMenuClick as the callback names. This screen's import and call site have to follow.

Because the callbacks are passed by name, a stale name here is a compile error and not a silent mismatch. The positional booleans keep their order, so the rename does not touch the collapse or scroll wiring. I am not adding a lint suppression, because the goal is to satisfy the convention. A test or preview should confirm that tapping close and menu still invokes topBarCloseClicked and topBarMenuClicked.